Two tests in the coupons-screen test class open with the same three-step setup: sign in as the test member, claim the shop's coupon through the collect-all-coupons call, then build and set up the activity. The copies can drift apart, and each test body gets harder to read. The setup should be written once, both tests should use it, and each test should make what it checks stand out. Test behaviour must not change.

Right now listsUnusedCouponsAndOnTheOtherTabTheUsedOnes and countdownsStopWithTheirRowAndTab each start with the same three statements. They call AppTest.signIn with the same mobile number, AppTest.call with the same collectAllCoupons URL, and Robolectric.buildActivity(CouponcsglActivityShop.class).setup().get(). I'll move these into one private static helper that returns the set-up CouponcsglActivityShop and add a short doc comment saying what state it leaves. Each test then opens with a single line that gets the screen. After that they go on as they do now: find the list view, wait for its adapter, and assert.

I could have used an @Before method that stores the activity in a field. That's the other obvious route. But it would run the sign-in and coupon claim for every test in the class, including any present or future test that needs a different starting state. A helper called by name keeps the setup opt-in and makes the dependency visible at the call site. It has to throw Exception, because the tests already declare that and the AppTest calls probably do too. The order of steps stays the same: sign in, then claim, then build the activity. That matters, since the activity probably loads coupons for the signed-in member when it is created. No production code changes. The existing assertions, such as the count of 1 on the first tab, are the check that behaviour is unchanged, so no new test is needed.